The collect and download presenters compare server response codes against bare numbers, 10000 for success and 10001 for an empty result. Readers have to rely on comments to know what they mean, and the values are repeated across presenters. The checks should use named, shared response codes while keeping the same behaviour.

In CollectPresenter's onResult, a code of 10000 round-trips getData through Gson into a List<DownloadBean> and calls showCollectList. A code of 10001 calls showEmptyState, and any other code calls showLoadError. DownloadPresenter repeats the same literals in its list callback and in its delete callback, where only 10000 counts as success. The numbers carry meaning only through the comments, and nothing keeps the presenters agreeing if a code ever changes. I'll point both presenters at the shared ApiCode.SUCCESS and ApiCode.NO_DATA constants in the zlf.api package rather than defining private constants in each presenter, which would just copy the duplication.

These have to be compile-time ints equal to 10000 and 10001 so the == comparisons and branch order stay exactly as they are. The delete path still treats NO_DATA as an error. The existing comments can stay, since they still describe the values. A test should feed each presenter a result with code 10000, one with 10001, and one with some other code, and check that the same view method fires as before for each.